BaseTitleActivity builds its title bar through a separate LayoutInflater lookup, which is more verbose than the rest of the base UI code needs. Make the title bar inflation shorter and consistent, with no new lint warnings, while the title bar still appears inside its frame.

Right now, after setContentView, the code finds the FrameLayout with id 2131230893. It inflates layout 2131427356 through LayoutInflater.from(this) with that frame as the parent and attachToRoot false, then calls addView. The comment says the frame is passed so the title bar keeps its own layout params, meaning its height. I want to switch to View.inflate(this, 2131427356, null), drop the LayoutInflater import, and keep the explicit addView on the next line. I also want the comment to say why the parent is null.

A null root makes lint flag InflateParams, so I add SuppressLint on the local variable rather than on the whole method. The real risk is that a null root drops the root element's layout_width and layout_height. addView then gives the view the frame's default params instead of the title layout's height. That is exactly what the old comment warned about, so I need to check the title layout before relying on this. A test should pin down the title bar's measured height in a subclass of BaseTitleActivity and confirm it matches the layout's declared height, not the whole frame.